The webview plugin's proxy API registrar currently only holds an instance manager. It has no messenger and no codec. Because of that, Dart cannot create web views, JavaScript channels or chrome clients by identifier, or refer to them in later calls. A page's posted messages and location requests also cannot reach Dart. The registrar needs to carry the messenger and encode shared objects by identifier so this wiring works.

Today ApiRegistrar is a bare class with one field, instanceManager. Nothing can send a host object to Dart or receive one back, so the plugin has no way to pass a WebView, channel or callback across. I'll make it extend ApiRegistry and take the messenger in the constructor. It will expose a codec built on the standard message codec: type 128 followed by the identifier means "look this object up in the InstanceManager". Booleans, numbers, strings, collections, maps and arrays keep the standard encoding. Everything else is written as 128 plus its identifier. InstanceManager needs addDartCreatedInstance, identifierOf and getInstance. identifierOf assigns host-created objects identifiers from 65536 upward, keyed by object identity rather than equals. remove must drop the reverse mapping too.

Using an identity map rather than a HashMap keyed by the object matters, because WebView or client subclasses might override equals. Null counts as plain, so the class check never runs on it. On the test side, DartSide's Custom must accept a bare identifier rather than a field list, since type 128 carries a single number. Tests should check that Dart-created identifiers round-trip to the same instance, and that a chrome client's geolocation prompt reaches Dart with the client and callback encoded as 128. They should also check that a duplicate identifier is rejected.